When a withdrawal check comes back successful but answers false, the take-out screen shows whatever error text the server attached instead of our own "move to address" error message. Users should see the local message whenever the check says no, and the server's text only when the call itself fails.

In ZGLTakeOutPresenter the flatMap stops the chain when the wrapper is null, not successful, has null data, or has false data, so zgcWithdrawApply is never reached. The message picked for the thrown error prefers wrapper.errorStr whenever it is non-empty and only falls back to R.string.move_to_address_error when the text is null or empty. That means a successful response whose data is false can still surface a server string. That string probably isn't meant as user-facing error text in that case.

The fix is to add a !wrapper.isSuccess() condition to the ternary. The server text is then used only for a failed call that carries non-empty text. A false answer, null data on success, a null wrapper, or a failure with empty text all fall back to the resource string. The throw-into-onError path stays as it is.

A test should cover four cases:
- success with data false and non-empty errorStr shows the local string;
- failure with errorStr shows the server text;
- failure with empty errorStr shows the local string;
- none of these calls zgcWithdrawApply.